The main screen still depends on the old static Instagram client, its session lookup and its callback type. Those are being retired in favour of the per-context Instagram API client that the new login screen already uses. It also uses names that no longer match the analytics helper, the category adapter and the download callback, and it reaches broadcast, fragment and logout helpers through unclear short names. The screen should compile against the current APIs and read the signed-in user from the same place login writes it. Logout must really clear that user. Behaviour and analytics event names should stay as they are.

Today the activity takes the signed-in user from the static `InstagramClient.getSession()` in several places: the register call, `refreshInstagramUser`, `fetchServiceList` and the daily check-in. It fetches user info through `InstagramClient.fetchUserInfo` with an `InstagramCallback`. The new login flow signs in through an `instagramClient` instance and reads the user back with `getCurrentUser()`, which is built from `org.pritera.SessionManager`. If this screen keeps reading the old session, it can disagree with what login just stored. So every user-id lookup here should go through `instagramClient.getCurrentUser().getUserId()`. The `.longValue()` calls stay, since the id is a boxed `Long`. I expect `instagramClient` to be a field on `BaseActivity`, the same way `LoginActivity` uses it, but that still needs a look.

The user-info callback is the one awkward spot. This file already uses `ResponseCallback` from the backend network package for its own requests. I'm writing the Instagram one fully qualified as `com.prilanor.instagram.ResponseCallback`, not importing it, because an import would clash with the existing one. Its `onSuccess`/`onFailure(Throwable, String)` shape matches what the anonymous class already overrides, so the bodies can stay as they are. The old `InstagramCallback` import goes away.

Logout currently calls `org.pritera.a_2.a(...).c()`, and it's unclear what that clears. The new client documents that `removeCurrentUser()` on `org.pritera.SessionManager` is how you sign out. So logout should call `SessionManager.getInstance(this).removeCurrentUser()` explicitly, alongside the existing cookie clearing and `AppDataStore.clearUser()`. Afterwards `getCurrentUser()` returns null. Any path that can run after logout and still calls `getCurrentUser().getUserId()` would throw. I'll check that register, check-in and the service list are only reached while someone is signed in.

The rest is matching current names. `Analytics.onEvent` becomes `logEvent` with identical event keys and arguments, the name the feature list adapter already uses. `categoryAdapter` now exposes `loadSelected`/`saveSelected`. The load still has to happen before `setAdapter`, and the save before `refreshPreferFragment`. The profile image download uses afinal's `AjaxCallBack` with `onLoading`, `onSuccess` and `onFailure`, in place of the unclearly named `a_2` class whose overloads were all called `a`.

For the broadcast receiver I'm using `LocalBroadcastManager.getInstance(this).registerReceiver`/`unregisterReceiver`. The local variables typed with the unclear `android.support.v4.app.i` become `FragmentManager`. I'm leaving the short method calls such as `f()`, `g()`, `fm.a(tag)` and `drawerItem.q()` alone. They belong to other classes, and renaming them is outside this step. The fragment show/refresh logic keeps its tags ("SettingsFragment", "ActivityFragment", "PreferFragment") and its reuse behaviour.

A test should pin down a few things. Register, check-in and the service list should sign with, and build URLs from, the user id of the account that logged in through `instagramClient`. Logout should leave `getCurrentUser()` returning null and land on `LoginActivity`. The receiver should be unregistered in `onDestroy` on the same manager it was registered with. OK in the category dialog should persist the selection and refresh the feed only when the feed fragment is current. The analytics event names and key/value pairs should come out exactly as before.